After a balance refresh in the balance sheet screen, the dashboard greeting with the user's name and points gets set twice in a row: once directly, then again inside a try/catch. The duplicate should go, leaving one update of the welcome text.

Right now, once the response yields a "balance", the code saves it under PREF_LOGINBAL. It then sets DeshBoardActivity.userName to the "Welcome … Points : …" HTML. Straight after, it builds the same text again and sets it a second time inside a try/catch that only prints the stack trace. The second call adds nothing. If userName were null, the first, unguarded call would already have thrown, so the catch cannot protect against that case. The same pattern appears in NotificationFragment and ViewTicketFragment, so I am removing it there as well.

The other option is to keep only the guarded call. That would change behaviour, because a failure would now be swallowed instead of reaching whatever handler surrounds this block. I am keeping the plain call so behaviour stays the same. A test should check that userName ends up with the name and new balance after a successful response.